Audio downloads can crash while they report progress when the server gives no usable total length. Failures while moving a downloaded temp file into the audio disk cache are also swallowed without any trace. Progress reporting should survive an unknown length, and cache-move failures should be visible in the logs for diagnosis.

In the download callback, onLoading stores total and logs a percentage computed as current*100/total. When the length is unknown, total is probably 0 or negative. A zero total in that integer division throws an ArithmeticException, which kills the progress callback and probably the download. I'll guard it so the percentage is computed only when total is greater than 0, and 0 is logged otherwise. The raw current and total values stay in the log line, so an unknown length still shows. I'm not adding a separate branch or skipping the log, because the bracketed counts are still useful.

Separately, the catch block around moving the temp file into simpleDiskLruCache and calling flushCache is empty. I'll log through the existing logger at debug level, including key, tempPath and the exception, so failed cache entries can be traced. Control flow stays the same, and the temp file is still deleted afterwards. A test should pin down that onLoading with total 0 does not throw.